The wizard's progress page no longer fits the shared progress-monitor interface or the shared Swing helpers. It still uses the old method names for starting a run and reporting elapsed time, and it wraps its log with an unclear scroll-pane helper. It should implement the interface's current lifecycle and use the common borderless scroll pane that the other panels use.

This ProgressPage implements ProgressMonitor2. Right now `begin()` records `startTime` and resets progress to 0. `reportElapsed()` takes the difference between now and `startTime` and reports how long the run took. The interface probably names these `start()` and `finish()` now, as the other ProgressPage does, so this class no longer lines up with it. The log list is wrapped by `com.A.B.B.A_2.A(log)`. That name is unclear, and other panels are moving to `com.valtanor.swing.ComponentFactory.borderlessScrollPane`.

I'll rename the two methods in place and leave their bodies alone, so the elapsed-time computation and the reset to zero stay the same. I won't add forwarding aliases. The interface decides the names, and keeping the old names as well would hide any callers I missed. Everything that calls `begin()` or `reportElapsed()` on this class, or on ProgressMonitor2, probably needs updating, and I still need to check that. A test should check that `start()` resets progress to 0 and that `finish()` called after `start()` reports an elapsed time without failing on a null `startTime`.